Several view models each carry their own copy of the logic that unwraps a server ResponseBean and throws ApiException with the server's code and message when the answer is unsuccessful. Some repeat it as a private extension, others write it inline. There should be one shared way to do this unwrapping, so the behaviour stays identical everywhere.

In this file, a file-private extension `data()` on `ResponseBean<T>` checks `success()`, throws `ApiException(code(), message())` on failure, and otherwise returns `result()`. The same three lines appear as a private member in `LoginViewModel` and as a private top-level function in the favorites view model. `MainViewModel`, `SearchViewModel` and `GetAreaListViewModel` write the check inline. Any change to how failures are reported would have to be made in each copy.

I am moving the extension next to `ResponseBean` as a public top-level function in the same package. Each caller then imports it and drops its private copy and its `ApiException` import. I prefer this to a base-class helper in `BaseViewModel2` because it keeps the response knowledge in the bean package and does not widen the base class. The cached area lookup still returns the cache first and stores only a non-null result. A test should cover two cases. A failing response must throw `ApiException` carrying the server's code and message. A successful one must return `result()`, including null.